The SDK manager still hardcodes the ad server in three places during config and startup: the per-unit config request, the open-config request, and the default config-server address. The default also hardcodes the scheme. Everything else in the ad SDK now takes its server from the app's single base address setting. As a result, pointing a build at another server, such as a local or staging one on plain HTTP or a non-default port, leaves these requests going to the old host. All of these URLs should follow that one setting. The class should also keep compiling against the renamed SDK APIs it calls.

Today the interstitial config request builds its URL with a literal host passed to `buildUrl`. `initSDK` does the same for the open-config URL, and it seeds `confServer` with a full literal HTTPS address ending in `/api/v1_2/adconf`. That seed lasts until `applyOpenConfig` swaps in the server's `getConfserver()` value, and the comment says it stays if the open request fails. So the host and scheme are baked in at three spots, and changing the configured base address has no effect on any of them.

`AdManager` now parses the base address once into a URI. It offers `getScheme()` and `getHost()`, and `getHost()` returns the authority, so a port comes along with it. `ApiUrlBuilder.setHostAndPath` already prefixes `AdManager.getScheme()` and "://" to whatever host it gets. I could pass a whole base URL string into `buildUrl`, but that method takes a host and adds the scheme itself, so the scheme would appear twice. Passing `AdManager.getHost()` fits the builder's contract. For the `confServer` default there is no builder, so I assemble it myself from scheme, "://", host and the same path. `PushSender` already builds its default event URL this way, so the two stay consistent.

There are some edge cases. Because the authority carries the port, a base address like an HTTP host with an explicit port comes through whole. If the base address ever has a path, that path is dropped, since only scheme and authority are used. That is probably intended for these endpoints, but it still needs a look. When the open request fails, the fallback default now points at the configured server rather than a fixed one, which is the point of the change. The cached-config branch never touches the network URL, so it is unaffected.

The rest is follow-through on renamed APIs so the class compiles. `UrlBuilder` now exposes `setAdUnitId` in place of `setPlacementId`; it probably inherits this from `ApiUrlBuilder`, which returns the base type, and `buildUrl` is declared there, so the chain still works. `ConfigRequest.ConfigListener`'s failure callback is now `onError`, matching what `ConfigLoader` and `PushSender` implement. I keep the body empty as before. The event type enum is reached through `PushMessageStore.EventType`, and `getElapsedTime` becomes `elapsedSince` in the three places that set `rt` on `openApiEvent`. `showGdprAuth` takes a `ResultCallback`, and it still stores it on the activity before starting it.

For logging, `DebugLog.logTagged(msg, "TradPlus")` becomes `KkLogger.getLogger("TradPlus").debug(msg)`, which keeps the tag and the Chinese messages unchanged. The two untagged `DebugLog.log` calls for the event and config servers move to `LogUtil.logDebug`. Other callers of the old names outside this class, if any remain, still need to be checked.

A test should set the base address to a non-HTTPS scheme with a port. It should then check that the open URL, the interstitial config URL and the default `confServer` all start with that scheme and authority, with the expected path. It should also check that the config URL carries the unit id as the `id` parameter. It should then confirm that `applyOpenConfig` still replaces `confServer` with the response value, and that a failing open request leaves the configured-server default in place.